The call screen for a random animal exposes its view binding through a public property called `b`. From Java, tests have to call `getB()`, which says nothing about what comes back and reads like a typo. I would like the screen's views to be reached through a plainly named `binding` accessor (`getBinding()` from Java). It should still fail loudly when used before the screen is created or after it is destroyed. Nothing the user sees should change: ringing, answering by sliding left, hanging up with a tap, rejecting and back all behave as now.

Right now the activity keeps a private nullable `binding` that `onCreate` inflates and `onDestroy` sets back to null. A public `val b` wraps it in `requireNotNull`, and its KDoc says it throws while the binding is null, before inflation or after teardown. Every view access goes through `b`: the shake animation and animal image on start, the back callback, the touch listener that hides the hints and swaps the slider background, the click listener that plays the hang-up sound, and the position listener that records `direction`. The tests read the same property through `getB()`.

The problem is only the name. The pattern itself is sound: a nullable field so `onDestroy` can drop the view tree, plus a non-null getter so call sites avoid `!!` or `?.`. I want to keep that. The trouble is that the one-letter name sits on the public side, and the descriptive name is spent on the private field that nobody outside should touch. The usual Kotlin convention puts it the other way round: a private `_binding` backing field and a public `binding` getter. I'll follow that so the accessor reads naturally from Kotlin and from Java.

Other options suggest themselves. A `lateinit var binding` would drop the backing field. But `lateinit` can't be reset to null, so `onDestroy` could no longer release the views, and later access would keep returning stale views instead of throwing. Making the nullable field public would push null handling into every caller, tests included. Keeping `b` and only adding a KDoc doesn't fix the Java call site. So I'll rename both: the field to `_binding`, the getter to `binding`. The getter body stays `requireNotNull(_binding)`, and I'll update the KDoc to refer to `_binding`.

Behaviour should be identical. The back callback and the touch listener set up in `setupListeners` reach the views through the getter each time they run, both before and after the rename. A touch arriving after `onDestroy` that reaches the views would throw exactly as before. `onCreate` still assigns the inflated binding and passes its root to `setContentView`. `onDestroy` still clears the field after `super.onDestroy()` and before pausing and releasing the media player. I'm not adding any new null guards, because that would change what the code does, not just what it's called.

The rename breaks every caller of `getB()`. The two call tests in the Kotlin screens test class need to switch to `getBinding()`. I should also search the project for any other use of `getB()` or `.b` on this activity and update it too. Since `binding` was private before, nothing outside the class can depend on that name, so freeing it up is safe.

For tests, the existing Robolectric cases are enough once they use `getBinding()`. Answering by sliding left should still hide the hints and leave the tap-to-hang-up path working. Sliding right should still reject. If these pass unchanged apart from the accessor name, the rename hasn't changed the behaviour. A small extra check, if it's cheap, is that the getter throws before `onCreate` on an activity that isn't set up yet. That would pin down that the `requireNotNull` contract survives the rename.